Back-press and click callbacks across the UI are typed as `E1.a_2`, which is unclear and does not fit the standard Kotlin function interfaces used elsewhere. This makes the handlers hard to read and to pass ordinary lambdas into. They should be typed as plain no-argument Kotlin functions everywhere, consistently.

In this activity's composition, the remembered `onBack` lambda is cast to `E1.a_2` before it goes to `UiHelpers.OnBackPressedHandler`. Nearby, the clock state is already wired through `Function2` and a `Continuation`. So the file mixes the standard Kotlin function types with this unclear `E1.a_2` type for a zero-argument callback. The real fix belongs at the declaration: `OnBackPressedHandler`, `rememberStepAction`, the `ComposableFunction` constructor, `actionButton` and the drone overlay methods all need to take `Function0`. Every caller then has to change its cast to match.

Here the only work is importing `kotlin.jvm.functions.Function0` and casting `onBack` to it. The enabled flag `steps.size() > 1` and the `$composer` arguments stay as they are. I still need to check that the object stored through `$composer.f0(onBack)` really implements `Function0`. If it does not, the cast fails at runtime. A test should press back with two or more steps and confirm the handler fires. It should also confirm that with a single step the handler stays disabled.